Several view binding classes, including the one for the fragment_rft_vod_detail_have_comment screen, look up their child views through `R.ViewId.*`. Other bindings use `ViewIds.*` through an import of `R.ViewIds`. Android's generated R class puts view identifiers under `R.id`, so these bindings probably fail to compile, and the screens that use them cannot be built or inflated. The wanted outcome is that every binding resolves its views through the standard resource ids. Behaviour must stay the same: the same lookup order, and the same "missing required view" reporting when a view is absent.

The bind method in this fragment binding runs a labelled `missingId` block. For each required child it writes an identifier into `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the caller can report which view is missing. The views are empty_view, fl_container, fl_content, iv_back, iv_cancel, iv_video_share, line1, program_title, rl_comment_list, tv_comment, tv_comment_title, tv_summary, tv_title, video_view and view_line. Every identifier is taken from `R.ViewId`. The standard R class exposes view ids as static fields of `R.id`, so `R.ViewId` is probably not a real nested class and these references probably don't resolve.

The fix is to point each lookup at `R.id.<name>` and leave the field names unchanged. I could add an alias class named `ViewId` or `ViewIds` so the current references compile. I'm not doing that because R is regenerated on each build and can't be hand-edited cleanly. A second class holding the same ints would also drift away from the layouts. Using `R.id` directly matches what the generated bindings normally look like. I'm keeping the lookup order exactly as it is, because the first missing view in that order is the one reported, and tests or logs may depend on that message. The typed locals also stay unchanged, for example `FolderTextView` for tv_summary and `XYVideoPlayer` for video_view. A wrong type in the layout would still surface as a ClassCastException, as it does now.

The same pattern appears in other bindings: the RFT VOD detail activity, the RFT live detail activity and the on-demand dialog all use `R.ViewId`. ActivityListExaminationBinding imports `com.dravator.basic.me.R.ViewIds` and uses unqualified `ViewIds.*`. For that file the import has to change as well as the references, and a duplicate `R` import left behind would be redundant and should be checked. I still need to search the whole project for any leftover `ViewId` or `ViewIds` usage. I also need to confirm that each R import points to the module that actually declares these ids, since the layouts may live in different modules.

The first check is that the project compiles. After that, a useful test inflates this fragment's layout, binds it, and asserts that every field is non-null and correctly typed. A second test inflates a layout with one required view removed, calls bind, and asserts that the thrown message names the resource entry name of that missing view. That confirms `id` still carries a valid resource identifier that `getResourceName` can resolve.